In the ERP plugin code, the SiteDataModel parameter is named `time` in several places, and its javadoc says so too. That name misleads readers into thinking it holds a timestamp. It should be named for what it holds, site data, so the organization-ID lookups read clearly.

Right now `getOrganId` in ERPCoreAbstraction takes a `SiteDataModel time` and a `SubFirmProfile subfirm` and hands both straight to `FirmServiceUtil.getOrganId`. The javadoc `@param` tag also says `time`, but describes it as the site data model object. The name doesn't match the type or the documented meaning. It is unclear why it was called `time`, but anyone reading call sites could reasonably expect a time value. The `service` overrides in ERPMapSearchAbstraction and ERPProductCategoryDataservice use the same misleading name and pass it the same way to `FirmServiceUtil.getOrganId`.

I'm renaming the parameter to `siteData` in the signature, the javadoc tag and the forwarded call. It is a purely local rename. Java callers bind parameters by position, so no call site or subclass breaks, and behaviour doesn't change. I'll apply the same rename in the two sibling classes for consistency. Other subclasses of PluginSubfirmAbstraction probably still use `time` and deserve a look. No new test is needed; existing tests should simply still pass.